The plain GET helper in NetUtility can hang forever when a server accepts the connection but never answers, because nothing bounds how long it waits for data. The request should give up in a reasonable time, like the OkHttp-based calls, and release its connection afterwards.

Today the GET helper opens an HttpURLConnection and sets a 3 s connect timeout. The read timeout stays at the default of 0, so once the socket is up, a slow or stalled server can block the calling thread indefinitely. Any exception is printed and the method returns whatever response holds, which is "" unless a 200 body was read. The connection is never disconnected, so it lingers until garbage collection.

I'll set the read timeout to 100 s. That matches what the comment says the OkHttp clients below use, and it keeps behaviour consistent across the class rather than inventing a new value. A SocketTimeoutException then falls into the existing catch and yields the same empty-string result as other failures, so callers need no change. I'll add a finally block that disconnects when conn is non-null, covering the case where openConnection itself throws. A test should check that a server that never responds makes the call return "" instead of hanging.